Many Robolectric tests seed a returning player in the same way. Each one opens the "match.3.game" shared preferences and writes user.age 13 and a last.cum.level value before adding its own flags. This duplication is noisy and easy to get wrong. I want one shared way to say "a returning player at level N" that tests can extend with their extra keys.

Right now RateUsTest, CoinsGiftTest, AnalyticsTest, LuckySpinTest, PvpTest, ShopTest, ShopRulesTest, ReturnTest and the Clicks.lobby helper all repeat the same chain. Each gets RuntimeEnvironment.getApplication(), calls getSharedPreferences("match.3.game", Context.MODE_PRIVATE).edit(), then putInt("user.age", 13) and putInt("last.cum.level", N). Only N and the flags that follow differ. I'll add a small test helper, MetaPlayer.atLevel(int), that returns the open SharedPreferences.Editor with those two keys already written. Callers then chain putBoolean, putFloat, putString or putLong as before and call commit() themselves. Returning the editor, rather than committing inside the helper, keeps each test's extra keys in the same single commit. It also keeps call sites looking nearly as they do now, so a multi-method builder isn't needed.

Every test keeps its own level (12, 5, 20 or 15) and its own flags. The only thing that moves is where the two shared keys are written. Once the calls are swapped, the Context and RuntimeEnvironment imports become unused in each file and should go. The existing tests already cover the behaviour: if their outcomes stay the same, the helper seeds exactly what the inline code did.